The user profile screen works, but its code is hard to read. Several locals have names that say nothing: `aBoolean` for the "status" flag in server responses, `bundle11` and `friendsRequestFragment` for the follow-list navigation. In `onViewClicked` a local called `bean` hides the fragment's own `bean` field. A few temporaries exist only to be used once on the next line. I want the names to say what they hold and the one-use temporaries folded in, so later readers can follow the flow. Behaviour must stay exactly as it is.

In four places this fragment handles a JSON response the same way. It reads the "status" boolean into a local named `aBoolean` and branches on it: the reviews response, the paged competitions response, and the follow and unfollow responses. The value is always the server's status flag, so I'll call it `status` everywhere. Each use is local to its own try block, so the rename cannot collide with any field or parameter. I considered pulling the repeated parse-and-check into a shared helper. That would add a method, though, and the four call sites do different things afterwards, so plain renames keep this to a naming cleanup.

The `networkListBtn` branch builds a `Bundle` named `bundle11`. It puts `auth_key` and `username` into it and passes it to a `FollowListFragment` held in a variable called `friendsRequestFragment`. The fragment's type is not a friends request screen, so that name is misleading. I'll rename them `followListArgs` and `followListFragment`. The keys, the values and the call to `loadfragment` on `MainActivity` stay the same.

`onViewClicked` is the one place where the naming is more than untidy. The local `UserChatListModel.DataBean.UserinfoBean bean` hides the field `bean`. That is why every getter has to go through `this.bean`, and a reader has to keep two `bean`s in mind. Renaming the local to `userInfo` removes the hiding. I'll keep the explicit `this.bean` qualifier on the reads anyway. It still marks clearly which object the data comes from, and it sits next to the existing comment about `this.bean` being null until `getUserDetail` succeeds. `chatBean.setUserinfo` then takes `userInfo`, and the intent extra is unchanged.

Three temporaries are each used exactly once: `h` for the drawable's intrinsic height, `dialog` for the `ShowBannerDialog`, and `rating` for the parsed float. I'll inline all three. The order of evaluation stays as it was. `getResources().getDrawable(R.drawable.rating_full).getIntrinsicHeight()` still runs before the height is assigned, and `requestLayout()` still follows. `Float.parseFloat` still runs before `setRating`, so a non-numeric rating throws at the same point as before. The comment above that line stays true, and it still says the follow button, details and reviews are not updated in that case. The dialog is still built with `getActivity()` and `profile` and shown straight away. Nothing else held a reference to it, so losing the `final` local changes nothing.

I'll leave the surrounding comments in place, including the ones about visibility being set twice and about pages being appended, because they describe logic I am not touching. No other file needs to change. Every edit is inside method bodies, no signatures move, and `FollowListFragment`, `ChatActivity` and `ShowBannerDialog` are called just as before.

Since the aim is no change in behaviour, tests should check what the fragment does from the outside. Tapping the network list button should load a `FollowListFragment` whose arguments hold the current `auth_key` and `username`. Tapping the chat action after a successful user-detail load should start `ChatActivity` with a `UserChatListModel` extra whose user info has the profile's auth key, full name, image, rating and address. For the follow and unfollow responses, status true should flip the button and call `getUserDetail` again, and status false should do neither. The rating bar's layout height should equal the star drawable's intrinsic height. A numeric rating string should set the bar to that value.